Several helper and view classes, including the one with `setupLoginAgreement`, mark nullable parameters with an unclear `@Nullable3` annotation. In this file it isn't even imported. These parameters should use the standard JetBrains nullability annotation so the code builds and Kotlin callers and IDE checks see consistent nullability.

In this class, `setupLoginAgreement(Context, TextView)` marks its `textView` parameter `@Nullable3`. From `org.jetbrains.annotations`, the file imports only `NotNull`, so that annotation doesn't resolve here at all. Other classes in the project, such as `AppHelper`, `PermissionView` and `GalleryViewPager`, import it from an unclear `unnamed` package. I'll switch every occurrence to `org.jetbrains.annotations.Nullable`, which pairs with the `@NotNull` already in use. Keeping the odd type and just adding a missing import would preserve an annotation that tooling and Kotlin interop don't recognise.

Annotations don't change runtime behaviour, so the agreement text, the start index of 11 and the span colouring stay as they are. Since `textView` may be null, `applyLinks` should tolerate a null view; that still needs a look. The other files need the same swap, and their `unnamed.Nullable3` imports must go. Once nothing references the type, it can probably be deleted. A test should pin down that the project compiles and that `setupLoginAgreement` accepts a null `TextView` without throwing.